The settings screen's daily problems target field takes its label and placeholder from a singleton object whose members have awkward backticked names with `$` and hyphens. That object is being renamed to plain identifiers. The field has to keep showing its label and placeholder once it is.

Right now `DailyProblemsTargetFieldItem` builds a TextField whose label is `lambda-9` and whose placeholder is `lambda-10` on the `ComposableSingletons$SettingsScreenKt` object. That object is being renamed to `ComposableSingletonsSettingsScreenKt`, and its members become ordinary `@Composable` lambdas named `lambda_N` instead of `composableLambdaInstance` casts. The backticked references here will stop resolving. The fix is to point label and placeholder at `lambda_9` and `lambda_10` on the renamed object. I keep the value, onValueChange, keyboard options and keyboard actions as they are.

The yellow and red field items need the same update, as does the lazy column content. That content also switches from `lambdaNAppRelease` names and `CommonScreenComponentSettings` helpers to the new item classes. I still need to confirm that `lambda_9` and `lambda_10` are defined in the renamed object and are typed `@Composable () -> Unit`, so they fit TextField's slots. A test should check that the daily target field still shows its label and placeholder text.